Content can't start a video of its own. Videos only start when Java code calls VideoManager.activate directly. Books already exposes calls that content makes into the engine, and it should also let content ask for a clip from its folder. The request gives the position and size in content pixels, or asks for full screen. The video should then play on the next tick like other engine requests.

Books is a static bridge between content and CoreLib. Its methods return engine state such as supportInfo or reach the activity's MTopLayout. Tests so far call VideoManager.activate straight from the UI side, which bypasses the content path. I want content to request a video the same way sounds are requested, where CoreLib.soundId and soundFile are set and then picked up on a tick. So the new Books.video only records the id, file, x, y, width, height and full-screen flag in CoreLib fields. It does not touch views, which keeps it callable off the main thread.

CoreLib needs those video fields. The tick handler probably has to read them, resolve the file against the content folder, map content pixels into the letterboxed frame and call activate. It should also clear the request, though I still need to check how the sound path does this.

Tests should cover these cases:
- The VideoView path resolves against the content dir.
- The frame is offset by the GL view's position.
- Full screen fills the layout.
- The controller pauses and stops playback.
- Stopping reports stoppedVideoId.